The swipe-to-answer view in the call screen still imports AppUtils from the old base.util package and calls its old dpToPx helper. The app is moving to a single common.util.AppUtils, and this view needs to build against it with its dot drawing unchanged.

SwipeCallView pulls AppUtils from base.util and calls dpToPx twice in the pulse-dot loop. When the view is not being touched, that loop sets the dot stroke to 6 dp for the frame matching pulseFrame and 3 dp for the others. Sibling views such as DialPadView, InCallView and BaseCallView are moving to common.util.AppUtils. There the conversion helper is named dp and takes the same (value, context) arguments. Leaving this file on base.util would keep a second copy of the helper alive, or break the build if base.util goes away.

So I change the import and rename both calls to dp, and keep the 6 and 3 arguments and the drawPoint geometry as they are. I will not add a local shim with the old name, since every other caller is switching. I still need to check that common.util.AppUtils.dp returns a value setStrokeWidth accepts and converts the same way dpToPx did. A visual check should show the pulse dots at the same stroke widths as before.